The data-binding implementation classes call the base class through short, unclear names such as j(), l(), d() and g(). Because of this they do not line up with the real ViewDataBinding API. They also lack the invalidateAll, setVariable and onFieldChange overrides that the base class expects, so they do not fully satisfy the binding contract. The goal is for each binding class to use the standard data-binding method names and to implement the complete set of required overrides, so that it builds and behaves like a normal generated binding.

Right now TitleSubtitleBindingImpl builds its bindings array with ViewDataBinding.j(bindingComponent, view, 3, sViewsWithIds). It passes that array to super and, after setting mDirtyFlags to 1, calls l(). It overrides d() and g(), which clear the flags and report whether they are non-zero. None of these names match the real API, which uses mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also never overrides invalidateAll, setVariable or onFieldChange. Java does not allow statements before super(), so the array has to come from somewhere else. I'll have the public constructor delegate with this(...) to a private constructor that receives the result of mapBindings(bindingComponent, view, 3, null, sViewsWithIds). That is the usual pattern for this problem and keeps the existing casts of bindings[0], [2] and [1] unchanged.

There are no variables or observable fields in this layout. So setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, the same sequence the constructor uses. The comment that mentions g() should now refer to hasPendingBindings. ThreeTextBindingImpl, TwoTextBindingImpl, TableItemBindingImpl, RadioFormBindingImpl and probably other binding classes need the same treatment. A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true before executeBindings runs and false after it. Second, invalidateAll makes hasPendingBindings true again. Third, setVariable returns false.